Timeout handling maps each command number to an error code, but every code is a bare integer such as 261, 295 or 346. Nobody can tell from the code which timeout a number means, and the same numbers are repeated in other places, such as the message lookup and the retry checks for network loss. A mistyped or shifted value would go unnoticed. I want every error code used here to be referred to by a readable name that is shared across the app. Every command must still map to exactly the same numeric code it does today.

Right now getTimeoutErrorCode starts with 322 as the fallback and switches on the command number. Each known command sets a fixed integer: 0 gives 261, 5 gives 295, 19 gives 329, 54 gives 302, 85 gives 346, and so on. Any other command falls through to default and keeps 322. The mapping is correct as far as I know. The problem is that it can't be read: nothing tells a reader that 263 is the timeout for one command and 264 for another. The numbers are also far from sequential, so a transposed pair would look just as plausible as the real one.

The same kind of literal is spread across the project. The message lookup switches on 0, 1, 2 and so on. The login screens compare the server result against 12 for a wrong password. The device API skips retries on 316 and 319. The double-click rejection passes 368. So I want one shared set of named integer constants for error codes, and every place touching these values refers to them by name. This method gets one name per timeout, such as TIMEOUT_RK for command 0 or TIMEOUT_ACL for command 85, plus a plain TIMEOUT for the fallback.

I keep them as static final ints rather than an enum. BaseEvent, the listeners and the server results all carry plain int codes. The message lookup also switches on them, and an enum would force conversions at every boundary. Compile-time int constants also work as case labels in that switch, which a lookup object or map would not. For the same reason I keep the switch in getTimeoutErrorCode as it is and don't turn it into a table. The control flow doesn't change at all, including the default branch and the 322 starting value. The only thing that changes is how each value is spelled.

The risky part is the values themselves. Each constant must hold exactly the number it replaces. The irregular ones are the ones most likely to be mixed up: 329 for command 19, 302 for command 54, 346 for command 85, and 295 for command 5 sitting among the 26x–29x range. The names also have to stay distinct, because several are close abbreviations, such as TIMEOUT_AC, TIMEOUT_ACT and TIMEOUT_ACL, or TIMEOUT_DS and TIMEOUT_DBD. I'll check each name against its old number one by one instead of trusting the pattern.

The other files need the import and the substitutions: the message lookup, GatewayTool's network checks (319 and 316), the login comparisons against 12, the double-click rejection and the retry condition in DeviceApi. Some literals, such as 349 in GatewayTool and the success check against 0 in LoginActivity, probably still need a look to decide whether they get names too. Any remaining call sites that compare against timeout codes should be searched for and checked the same way.

A test should pin the mapping down numerically, not through the constants, so it catches a constant that was given the wrong value. For every command number handled in the switch, the returned integer must equal the old literal. A few unlisted commands, such as 1, 6 and a large value, must return 322. A similar check on the constants used by the message lookup would confirm those cases still resolve to the same strings.